The nickname edit screen's private helpers are named for dialog work they do not do. showLoginByOtherDialog checks the name format, registerDialogDismissReceiver reads the intent extras, setDialogFullScreen binds the views, and showLiveOverMemberDialog validates the input. The names mislead anyone reading onCreate or the OK-button handler, and the same misleading names recur across several other activities. I want each helper named for what it actually does, and the comments that mention these helpers updated to match. Behavior must stay exactly the same. This is a readability cleanup only.

In this activity, onCreate calls registerDialogDismissReceiver and then setDialogFullScreen. The first pulls title, hint and the other fields out of the "b" bundle extra. The second wires the title bar and OK button and finds the EditText. When the OK button is clicked it calls showLiveOverMemberDialog, which trims the text, runs the name regex through showLoginByOtherDialog when the title is "姓名", and checks the length. None of these touch a dialog or a receiver. The names are unclear in origin, and they make the order requirement stated in onCreate's comment hard to follow.

I rename the four helpers for their actual roles: isValidName, readIntentExtras, initViews and validateContent. I update the call sites in onCreate and in the buttonok case, and the comment there now says initViews applies the fields. A shared base-class abstraction would be another option, but these methods differ per activity. For example, the equivalent slot is loadBuckets in one screen and initTitleBar in another. So plain per-file names are the honest fix. The other activities get the same treatment, each choosing names for its own role, such as showOrderDetail and showActionButtons in the order detail screen and adjustLayoutToScreen in the recorder. I keep the call order exactly as it is everywhere.

The one thing I have to watch is that every reference inside a file is updated, including Javadoc and inline comments. All methods are private, so no outside callers can break. Still, a project-wide search for the old names is worth doing afterward, since further files change too. There are no edge cases, because the logic is untouched: the regex, the "姓名" check, the toasts and the return paths stay identical. Tests should pin validation results for inputs such as "a_b" passing and "_ab" failing, plus the order of extras reading before view setup. These should pass unchanged.